Adding a car fails when the last or next service value is empty. Building the add-car request throws on the blank field before anything is sent. An unset service value should go out as 0 so the car still saves.

In MyCarAddOp the JSON body writes "lst" and "nxt" with Integer.parseInt on mMyCarBean.getLst() and getNxt(). When the user leaves either field blank, the bean probably holds an empty string or null. parseInt then throws a NumberFormatException, so the add request is never built. The edit operation has the same pattern with Integer.valueOf and needs the same guard, so add and edit behave alike.

I'll check each value with Utils.isStrEmpty and send 0 when it is empty. That matches the existing convention where 0 means "not set" for these numeric fields. The parse stays as it is for non-empty text, so a non-numeric value still throws. I'm only fixing the blank case, not general validation. A test should build the request with empty lst and nxt and assert both are sent as 0. It should also check that "5" still goes out as 5.